The networking layer is hard to work with because its classes and methods have unclear names. Call sites read like `Astheyalwaysdo.Nevergiveup().g(Itallowsyoutocpe.Nevergiveup(...)).Nevergiveup(...)`, and nothing in that tells you it places a pay order. We want the HTTP client, the service, the request-parameter helpers and the callback to carry descriptive names, with behaviour unchanged. That way the payment, login, gift and sub-account flows can be read and maintained.

In the pay-confirm click listener, when the condition on `Soputonasmile_2` and `Nevergiveup` lets the order go through, the code gets the service from `Astheyalwaysdo.Nevergiveup()`. It builds the signed order params with the long overload of `Itallowsyoutocpe.Nevergiveup`, calls `g` on the service, and hands the callback `Alwayshavefait_2$24$15$1` to the returned call's `Nevergiveup`. Otherwise it dismisses the dialog. The logic is fine. The trouble is that every name is meaningless, and `Alwayshavefait_2` is used for both the UI class and the service interface.

The rename is project-wide: `ApiClient.getService()`, the `ApiService` methods (`createOrder`, `getSafeInfo`, `getSubAccounts`, `getGiftList`, …), `RequestParams` with `newParams`, `payOrderParams` and `pageParams`, and the `HttpCallback.onSuccess`/`enqueue` pair. Here only the order call changes, to `createOrder(RequestParams.payOrderParams(...)).enqueue(...)`. The argument list and its order stay exactly the same, including the trailing `token`, `""`, `""`, so the signing input does not move. The callback class keeps its name, but its body probably still overrides `Nevergiveup` and needs to become `onSuccess`. Other call sites (`GameUI`, `GiftView` with the new `GiftAdapter`, the account screens) must move in step, or the code won't compile. The existing `payRecordsListTheUsersOrders` test should keep passing with the new names.